The dashboard chart views carry leftover clutter. In GradingChart, a local `screenUtils` holds the `ScreenUtils` object but is never read, which leaves an import that serves only that dead local. Tidy this so the chart's setup reads cleanly, with no change to how it draws or sizes.

In GradingChart's initialisation, after the touch, grid and background settings, I assign `val screenUtils = ScreenUtils` and never touch it again. The sizing work happens in the pre-draw listener on `view.viewTreeObserver`. The only reason `com.callefen.aria.domain.ext.ScreenUtils` is imported here is that dead local, so both should go. I'm dropping the local and the import rather than putting ScreenUtils to use, because the listener already works out the height from the measured view. Wiring ScreenUtils in would change behaviour, and this is cleanup only. I'll need to confirm that nothing else in this file refers to ScreenUtils before I delete the import.

BreathlessnessChart has the same dead `screenUtils` local, plus a redundant `view1` alias, so I'll clean it up at the same time. In InhalerMedicationChart, the `temp` variable used for the LimitLine label can be inlined. A compile check and a look at the charts' rendered size are enough, since nothing observable should change.